The pin-tuan home fragment is hard to read because many local variables and listener parameters have meaningless or misleading names. Examples include `i`, `v` and `i1` in the pager and app-bar callbacks, `model` reused for lists, titles and boxes, `title1` and `subTitle1` next to parameters called `title` and `subTitle`, and a bare `b` for the selected flag. I want these renamed so each one says what it holds, making the tab styling, pager selection and click handling easier to follow and review. Behaviour must stay exactly the same; this is readability only.

The fragment wires up several Android callbacks and helpers. The AppBarLayout offset listener toggles refresh and over-scroll depending on whether the offset is at or above zero. The ViewPager listener restyles the previously selected tab and then the new one in onPageSelected. An item click handler looks up either getSuperPT or getOtherPT depending on viewType and launches PinTuanActivity with an "ID" param. The two tab helpers, styleTabView and createTabView, colour the title and subtitle views. The data-loading loop builds a tab and a PinTuanFragment for each non-null PinTuanTitleModel. Across all of this the names are opaque. The listener parameters are `i`, `v` and `i1`, while the framework documents them as verticalOffset, position, positionOffset, positionOffsetPixels and state.

The worst cases are where one name means different things a few lines apart. `model` holds a List<PinTuanItmModel> in the click handler, a BoxModel built from serviceModel in the service section, and a PinTuanTitleModel in the loop. In createTabView the parameters `title` and `subTitle` are Strings, and the TextViews are `title1` and `subTitle1`. That makes `title1.setText(title)` easy to misread. The loop's `b` hides that it is the initial selected state passed to createTabView.

I'm choosing plain renames over restructuring. The code does suggest extracting things: the two click branches are identical apart from which getter they call, and createTabView repeats the colouring logic in styleTabView. Folding those together would be a worthwhile follow-up. Doing it here would mix behaviour-adjacent edits into a change that is meant to be reviewable as zero-risk, so I keep every statement in place and change only identifiers. The names I pick are verticalOffset, position, positionOffset, positionOffsetPixels and state for the callbacks. In the helpers I use pinTuanList, titleView/subTitleView, serviceBox, titleModel and selected.

The edge cases are about shadowing and scope. In createTabView the new titleView and subTitleView must not collide with the String parameters, and they don't. The loop variable `i` in the data-loading loop stays as it is, because it is an ordinary index and is used in the `i == 0` check. Renaming the onPageSelected parameter to `position` must not shadow anything the method body relies on. The body only touches currentTab, pinTuanHomeTab and the parameter. In the click handler, `position` and `itemPosition` already exist, so I avoid reusing either for the list and use pinTuanList instead. The `selected` local in the loop lives in a different method from styleTabView's `selected` parameter, so there is no conflict. The boxModel field on HomeActivity keeps its name; only the local assigned to it changes.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of an anonymous class or method, and parameter names of overridden interface methods are not part of any contract. Public method signatures of styleTabView and createTabView keep the same types and order. I'm not touching the fragment's fields, such as currentTab, pinTuanHomeTab and pinTuanHomeRefresh.

Since behaviour is meant to be unchanged, the check is mostly compilation plus a quick manual pass. First, scrolling the app bar to the top should still enable refresh. Second, switching pages should move the red title and highlighted subtitle to the new tab. Third, on first load the first tab should be selected. Fourth, tapping items in both the super and other lists should still open PinTuanActivity with the right ID. A UI test, if one exists, could pin down the tab styling after a page change, since that path uses the renamed parameter to index the tab.